The profile screen shows a friend-requests badge, but it does not change while the screen is open. If a friend request arrives, or the pending requests are handled elsewhere, the badge stays out of date until the user leaves the screen and comes back. The friends list behaves the same way and keeps stale request rows. Both screens should refresh when the set of received friend requests changes, so users notice new requests promptly. Separately, the terms-of-use and privacy-policy links should use the app's shared, central values instead of URLs hard-coded on the profile screen.

Right now ProfileFragment only brings itself up to date in onResume. It rebuilds or refreshes the adapter there and calls notifyDataSetChanged, and nothing after that tells it when received friend requests change. The fragment already has showFriendRequestsBadge and removeFriendRequestsBadge, but they only get called from the normal screen flow. A request that arrives while the profile is visible therefore never shows a badge. The same happens in the other direction: if requests are accepted or declined, the badge is not cleared.

FriendRequestManager is where received requests are tracked, so it should announce changes. I'll have it send a local broadcast with the action RECEIVED_FRIEND_REQUESTS_UPDATED and an int extra RECEIVED_FRIEND_REQUESTS_COUNT. I'm choosing LocalBroadcastManager over an observer interface. The fragment already implements FacebookManagerObserver, and adding another listener contract would tie FriendRequestManager to these view classes and their lifecycles. A broadcast stays inside the app's process and keeps the manager free of view references. The sending side in FriendRequestManager still needs to be written. It has to run every time the received set changes, including when it drops to zero, or the badge will never go away.

In the fragment, the receiver reads the count. Any value above zero shows the badge, and zero or a missing extra removes it, since the extra defaults to 0. I register in onResume, after the adapter refresh, and unregister in a new onPause. That keeps the pairing symmetric, and a paused fragment won't try to touch views that may be gone. One catch: a broadcast sent while the fragment is paused is missed. That is fine only if onResume's adapter setup already shows the current badge state, which needs a look. Both calls use ctx, so ctx has to be set before onResume runs. It is probably assigned in onAttach or onCreate, but I should confirm.

FriendsActivity needs the same signal, handled its own way. Its receiver calls populateData, and the activity registers in onCreate and unregisters in onDestroy, so the list refreshes even while the activity is in the background. Because of that, populateData can run before the presenter or adapter is ready, so I'll guard that call. While I'm in ProfileFragment, I'll also replace the two hard-coded URLs in showTermsAndConditions and showPrivacyPolicy with Constants.TERMS_OF_USE and Constants.PRIVACY_POLICY. The link targets then live in one place and other screens can share them.

For tests, a Robolectric profile test should send the broadcast with a positive count and check that the badge appears. It should then send a count of zero and check that the badge is gone. It should also confirm that nothing happens once the fragment is paused. For the friends list, sending the broadcast should repopulate the rows. Separately, tapping the terms and privacy rows should start an ACTION_VIEW intent whose data matches the constants.